The security-type step in the DIY Wi-Fi set-up flow has to keep the option the user taps. The chosen row should stay checked, the fragment should hold that choice for the next step, and the choice should survive a rotation. The shared security list adapter now lives in a common package with a different way of being configured, and this screen has to move over to it.

Today the fragment imports SecurityAdapter from cameralist and builds it with a three-argument constructor: the string list, itself as listener, and the current securityType. The list is edimax_c2_security_list when the panel code is "CA" and edimax_security_list otherwise. In onCreate it reads USERNAME and PASSWORD from the arguments and then calls setupHandler. The adapter now comes from the adapters package. I expect it to be configured through setItems, setListener and setSelectedIndex instead of the constructor, but I still need to check its actual API. The fragment also has to implement the selection callback. When it fires, I store the new securityType in the field and call notifyDataSetChanged so the old checked row is redrawn unchecked.

To keep securityType, username and password across configuration changes I use setRetainInstance(true). It is simpler than writing each field into onSaveInstanceState, although it is deprecated. I am dropping the setupHandler call, so I still need to check that nothing else on this screen relies on that handler. I also want to confirm that the adapter updates its own selected index on a tap; otherwise notifyDataSetChanged would redraw the stale row. A test should pin down that tapping a row updates securityType and leaves only that row checked. It should also check that the selection survives a rotation, and that the "CA" panel code still loads the c2 list.